When a day entry has no time-off label and its start or end time is missing, the member time-off/hours UI shows the literal text "null" in the range (e.g. "null - 17:00"). Missing times should show as empty instead, so users never see "null".

In MemberTimeOffHourUiStateMapper, the third argument to ActiveEntity falls back to a time range when entry?.timeOff?.abbreviate() is null. That range is built as entry?.start + " - " + entry?.end. Since entry?.start is a nullable value, Kotlin's nullable String plus operator turns null into "null". Concatenating a null end does the same. So a missing start, missing end or missing entry produces "null - null" or a half-null range. The same expression appears twice: once for `it` and once for `weekOfDay` in the grouped mapping. Both need the fix.

I default each side to "" with ?: and keep the " - " separator. This matches how the neighbouring fields already default name, day and time to "". It is the smallest change and leaves the layout alone. An entry with neither time becomes " - ". Hiding the separator would be a separate design decision. A test should check that an entry with a null start, a null end or both contains no "null". It should also check that a present timeOff still takes precedence.